The streaming quality sheet in Settings gets no check of its layout. Today the test opens the sheet from the "Streaming quality" row, checks that the sheet behind the light option names is dark, taps an option and expects its name on the row. It never looks at the option rows themselves. Each option should stay at least 60 dp tall, with its title and subtitle fully inside it and clear of the next row. Clipped or overlapping text in this sheet is easy to miss by eye on small screens, so the test should catch it.

In aChosenOnlineQualityIsShownOnItsRow I open the settings page and tap the "Streaming quality" row. I find the option text, walk its parents to the sheet with a GradientDrawable background and check that the sheet is dark. Then I walk the parents again to the first view that has click listeners and click it, and wait until "Excellent" shows among the row texts. Nothing measures anything, and under Robolectric's default graphics the heights and positions may not be real, so a layout check would prove little.

I keep the clickable parent as `row` instead of clicking it straight away. I wait with idleUntil until its height is above zero, then take every child of its parent ViewGroup as the set of option rows. For each row I assert a height of at least 60 dp, as 60 times the display density. I gather its views with the existing collect helper and keep only the visible ones. For each of those I take its window y minus the row's window y and assert that the text starts below the row's top and ends above its bottom. The check is strict, so text touching an edge fails too, and the message gives the text and the pixel numbers. The cast to TextView in that message assumes collect returns only text views. That probably holds, but I should confirm it. To make the positions real I run this test with GraphicsMode NATIVE and a fixed 360x800 dp xhdpi screen via @Config qualifiers. That also needs imports for ViewGroup and GraphicsMode.

Doing this inside the existing test reuses its setup, and the rows are checked before the click closes the sheet. The end stays the same: I click the row and check that "Excellent" shows up. A hidden subtitle is skipped by the visibility filter, so it can't fail the check. Every child of the list counts as a row, so any divider or header there would have to be 60 dp tall too. I still need to confirm the list holds only option rows.